The star matches screen needs to reach the empty-state views (empty_layout and empty_message), the info_container and the no_matches_layout through its binding. Right now only accessors such as getToplistedGroup exist, so the screens cannot toggle these views. Several other listing and toolbar bindings have the same gap.

StarMatchesBinding exposes views through small getters. Each one calls getRoot().findViewById with an R.id from com.renvofen.m4marry, as getToplistedGroup does for toplisted_group. The screens also need to show or hide the empty state, the info container and the no-matches layout, and the binding has no way to get to those views. I'll add getEmptyLayout, getEmptyMessage, getInfoContainer and getNoMatchesLayout in the same style. Following the existing pattern fits better than adding new final fields filled in at bind time. It keeps the constructor and inflate paths untouched, and findViewById simply returns null if the current layout variant lacks an id, so callers must null-check.

The declared types have to match the XML: ConstraintLayout for the three containers and CustomTextView for the message. A wrong type only fails at runtime with a ClassCastException. Sibling bindings get matching getters at the same time. A test should inflate the layout and confirm that each getter returns a non-null view of the declared type.